While a game resource update is running, the server's version file is downloaded straight over the local default.res.json. If the update is interrupted, the next launch compares against the new version and skips resources that were never fetched. The local version file should change only once the whole update has finished. Separately, the navigation bar is not hidden on older APIs.

Right now `downloadGameRes` deletes and then downloads the server's version file to `resource/default.res.json`, the same path the launch check reads to decide what is already current. A failure partway through the update leaves the new version on disk with stale resources, and the next start treats them as up to date. I'm sending the download to `resource/default.res.json.new` instead and leaving the real file alone. The comment I'm adding says `finalySaveData` writes the local version file after the update completes. I still need to confirm that it really reads from the `.new` path. A test should pause the CDN mid-update and check that the local file still matches the asset copy, then release the CDN and check that the file matches the server copy once the next activity starts.

While reading the version file I noticed `fis` is never closed after its read loop, so I'm closing it. I'm also replacing the old `setSystemUiVisibility(View.GONE)` for APIs above 11 and below 19. It passes a visibility constant, not a system UI flag, so I'm using `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to hide the virtual keys.